The peripherals list screen no longer builds against the updated adapter and view-state classes. The peripherals adapter's list-update and selection APIs have changed, and the peripherals view states have gained variants the screen does not handle. The screen needs to compile again and keep working exactly as before: the list shows the fetched peripherals, the detail refresh updates it, and tapping Done returns the current selection to the caller under "PeriPheralsList" with RESULT_OK. The rest of the app's screens are being brought in line the same way.

Right now, PeripheralsListActivity reads the adapter's selection through a `selectedList` property. It logs that selection and puts it in the result intent when doneTextView is clicked. It also feeds `listOfPeripherals` straight into `updateListInfo`, with either the computed `selectedIndex` or -1. Both `when` blocks, over the peripherals list state and over the peripherals details state, list only the branches that existed before. The adapter probably now exposes the selection through a `getSelectedList()` function and takes a MutableList in `updateListInfo`. Each state hierarchy also probably has one new subclass, so these `when` statements on sealed types are no longer exhaustive. Kotlin treats that as an error.

The smallest fix is to match the new contracts rather than reshape the adapter. I'll call `getSelectedList()` in both the log and the extra. I'll pass `listOfPeripherals.toMutableList()`. I'll add empty branches for the new list variant and for the details SuccessMessage, since this screen has nothing to show for them. Other screens that switch over PeripheralsViewDetailsState need the same empty branch.

`toMutableList()` hands the adapter a copy, so changes the adapter makes no longer flow back into the activity's `listOfPeripherals`. I should check that nothing here relies on sharing that list. I also need to confirm that whatever `getSelectedList()` returns still fits `putExtra`, because the caller reads it back. A test should pin down three things. Done returns RESULT_OK with the selection under "PeriPheralsList". `selectedIndex` still reaches the adapter on the list load. The new states arriving cause no crash and no UI change.